In the task sheet, adding several sub-tasks in a row should just work: after one is added, the composer should stay open with an empty field ready for the next title. Users should not have to reopen "Add sub-task" for each one.

In this file only the test changes; the behaviour itself lives in the sheet and the repository. The new test opens the sheet and taps the last "Add sub-task". It types "Reproduce it" into the field hinted "e.g. Call Ravi" and taps the last "Add". It then checks that the overlay lists the new sub-task; the title followed by a quote shows it is rendered as a row, not just leftover text. Next it types "Write the fix" into the same hinted field, which only succeeds if the composer is still there. Finally it expects a record in "tasks" with that title. I use tapLast because "Add" and "Add sub-task" can appear more than once.

I pass the overlay dump as the assertion message so a failure shows what the sheet looked like. A likely cause of the composer vanishing is the sync refresh in the repository. It deletes all tasks and then writes them back, so the screens can briefly see empty tables and the sheet may lose its task. Wrapping those steps in a single transaction should keep that gap from being visible. That fix belongs in the repository rather than in the sheet, and the test pins down only outcomes: what the user sees and the record the server stores.